The sticker UI state classes do their null checks and equality comparisons through calls like `ApiClient.write`. That name says nothing about what it does, and one name covers both the equality test and the parameter null check. Anyone reading `sameAs` or `equals` has to guess what is being compared. These calls should use the standard Kotlin runtime helpers, so the intent is obvious, without changing what equality means.

In SingleEmojiUiState, `sameAs` first checks that the other state is the same type. It then calls `ApiClient.write` on style, bgColor and emoji. `equals` calls the same method on bgColor and emoji only, so style plays no part in equality. The other state classes in the package use the same `ApiClient.write`, in some places as a two-object equality test and in others as a parameter null check with an empty message. Some also use `ApiClient.throwUninitialized` or `ApiClient.RemoteActionCompatParcelizer` when style is missing. The unclear naming comes from `ApiClient` serving many roles. In this file, every `ApiClient.write` call is an equality test, so each one maps directly onto `Intrinsics.areEqual`, which is null-safe and delegates to `equals`.

I would keep the existing `(Object)` casts and the order of the comparisons, so the short-circuit behaviour stays exactly as it is. The sibling classes need the same treatment. There, `checkNotNullParameter` replaces the null-check uses of `write`, and `throwUninitializedPropertyAccessException` replaces the missing-style calls. A test should check that `equals` still ignores style while `sameAs` does not, and that null bgColor values on both sides still compare as equal.